Tests cannot tap views that sit inside a dialog, such as a dialog fragment shown over a room. The touch helper sends every tap through the room activity's own window, so taps aimed at dialog content miss. Tests need real finger taps that reach whichever window holds the view.

Screens.touch finds the centre of the view in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to room.window.decorView. That works only when the view lives in the activity's window. A dialog has its own window and its own decor view, so the window-relative coordinates are computed against one window and delivered to another. The tap lands on whatever is under that point in the room instead. The fix is to dispatch to view.rootView, which is the root of the window the view actually lies in. Those are the same coordinates getLocationInWindow measures against, and it still lets views stacked above the target in that window take the tap first. I keep the room parameter so callers don't change.

Now the red-envelope tests can tap through Screens.touch instead of calling performClick. That shows whether the entry is really reachable by a finger, for example in a voice room's short public screen where its placement changes. A voice-room test should open the envelope from its entry and see the sender in the receive dialog.